The rest-screen fragment overrides lifecycle callbacks under unclear short names (Z, f0, h0, k0) and imports AppUtils from a package path that no longer matches. It should use the standard destroy, pause, resume and stop names so it matches the base fragments and compiles cleanly.

Right now RestFragment extends BaseRestFragment and overrides Z, f0, h0 and k0. Each override only calls super. It also imports AppUtils from app.util. The parent fragments are moving to the standard names: ToolbarFragment now extends Fragment and declares onDestroy, onPause, onResume and onStop where it used to have Z, f0, h0 and k0. Once that happens, these overrides point at methods that no longer exist. AppUtils also now appears to live under util. I rename each override to its lifecycle counterpart, using the same mapping as ExerciseInfoFragment and ToolbarFragment: Z becomes onDestroy, f0 onPause, h0 onResume and k0 onStop. Then I fix the import.

The overrides only delegate, so I could delete them. I keep them, each just calling super, to keep this step a pure rename with no change in behaviour. The rest of BaseRestFragment's chain probably needs the same renames before this compiles. I also need to check other callers of AppUtils. The test is simply that the fragment compiles and the rest screen still pauses, resumes and tears down as it did before.